When the app runs in the embedded Jetty server, session users whose client has stopped making requests are never ended. They linger, and so do their open systems. Users who have made no request for 90 seconds should be ended automatically, while active users are left alone.

DbuServer builds a WebAppContext, starts the server and returns it. Nothing after that ever calls SessionUserManager to drop idle users. The expiry rule probably belongs in SessionUserManager's purgeExpiredUserSessions, and I still need to check that it uses the 90-second window. The server only has to drive it. I will schedule a daemon Timer right after server.start(), running every 5000 ms after a 5000 ms delay. Making it a daemon means it never keeps the JVM alive after Jetty stops. I prefer this to hooking a session listener, because staleness here depends on each user's lastRequest, not on Jetty's own session timeout.

For the purge to mean anything, lastRequest must be refreshed. SessionService.getSessionAttribute will stamp it on every read, for both VS Code and web sessions. The test should pin down three things. A user idle for 100 s disappears within a few ticks and its systemObjectList is emptied. A user idle for 80 s survives. A fresh request resets lastRequest.